A map title entry can be recycled while its address is still loading in the background. When loading finishes afterwards, it still builds a title texture from cleared data, which can crash or leave an unreleased texture. Loading that completes after recycling should not produce a title.

Today `recycle()` clears `mAddress` and recycles `mStringTexture`, with no locking. `notifyStatechanged()` runs when the loader reports `STATE_LOADED`, likely on a worker thread. It calls `createTitle()` and assigns a fresh `StringTexture`. If recycling happens first, `createTitle()` may read a null address, or the new texture is created after cleanup and nobody releases it. If recycling happens in the middle, the two threads interleave on the same fields.

I'll make `recycle()` synchronized and put title creation in a `synchronized (this)` block that only runs while `mLoader` is non-null. I assume `recycle()` nulls `mLoader`, but I still need to confirm that. A separate volatile flag alone would not make the check and the texture creation atomic, so I want one lock covering both. The `mStateListener` callback stays outside the lock, so listener code can't deadlock against it, and the listener is still notified after a recycle. A test should recycle an entry right as its load completes and check that no texture exists afterward and that no exception is thrown.